The push endpoints' host setup leans on a media extractor factory to fill each environment's host list, which has nothing to do with push and ties this class to media code. The registered push host group is also wired to a default handler object rather than to the push initializer as its listener. I want each environment (dev, test, PRE, online, custom) to carry its "xyst" hosts through the server config builder itself. The group should get the push initializer as its listener before it is registered. The hosts and flags each environment gets must stay as they are today.

Today, once the class is loaded, `PushApi` makes one `ServerConfig.Builder` per environment type and keys each by the type's name in a HashMap. For the first four types it calls `MediaExtractorsFactory.addHostConfig`, passing a host set from `ApiHostConfig`, two `false` flags, the builder's `config.hosts`, and the key "xyst". The builders go into a `UrlGroup`. The code assigns `build.handler = PushInitializer.DEFAULT_HANDLER` and then registers the group with `NetworkTools.getHostListener()`. The custom type already uses the builder's own `addConfig("xyst", ApiHostConfig.hostTest)`. So only the four flagged environments take the detour through the media factory and reach into the builder's internals.

I'll give each of those four builders the host config directly through `addConfigWithFlags("xyst", host, false, false)`, matching the style of the existing `addConfig` call. That keeps the config logic on the builder and lets me drop the `MediaExtractorsFactory` import. The argument order changes from the factory's signature, so I have to keep the two flags as `false`, `false` in the right slots. The mapping must also hold: dev gets `hostDev`, test gets `hostTest`, and both PRE and OL get `hostOnline`. The custom type stays on plain `addConfig` with `hostTest`. I should check that `addConfigWithFlags` fills the same host list the factory used to write into.

For the group, I'll set `build.listener = PushInitializer.INSTANCE` in place of the handler field. That assignment must stay before `register(build)`, so the host listener never sees the group without its listener, and the comment should say "listener". Other callers that read the old `handler` field probably need a look.

A test should load the class and then check several things. The registered group's listener should be the `PushInitializer` instance. Each environment's config should hold an "xyst" entry with the expected host set and both flags off. PRE should match OL. It should not depend on config order, since the map is a HashMap.